The static field on AppSettings that holds the note currently open in the editor is named just `S`. The touch-handling code reads it dozens of times, in scroll-range checks, page-swipe lookups, tap hit-testing and the password prompt. Expressions like `AppSettings.S.document.style.count` or `AppSettings.S.getOffsetY()` say nothing about what `S` is, so the code is hard to read and easy to get wrong. The field should get a descriptive name that says it is the open note. Every reader across the project should use that name, and behaviour should not change at all.

In TouchController, the note being edited is reached only through the static `AppSettings.S`. The touch-down path uses it to pick the horizontal and vertical scroll ranges: whether there is a background, whether `expandWidth` is off while `getLayoutMode()` is non-zero, and whether `pageStart` differs from `pageEnd` and `atEnd` is false. It passes `S.noteName` to `findPage` and `findPrevPage` to find neighbouring pages, and checks `S.isLocked()` before offering a new page. In the tap paths it reads `getScale`, `getOffsetX`, `getOffsetY` and `document.style` for item hit-testing. `handleTap` also reads `encoded` and `sourcePath` to decide whether to show the password dialog. TouchHandler reads the same field to decide whether a mode-6 tap with no items drops back to mode 0.

Nothing here is broken in behaviour. The problem is the name. A one-letter static that stands for "the open note" makes every one of these conditions harder to check. This matters most in the long scroll-range ternary and the coordinate-mapping arithmetic, where `S` sits next to `scale`, `zoom` and `density`. I want the name to state what the value is, so I'm renaming the field to `currentNote`.

I considered two other routes that the code hints at. One is a static getter on AppSettings, which would also allow lazy checks later. The other is caching the note in a local at the top of each touch-handling block, since the same value is read many times within one event. Both change structure, not just naming. The local-cache version also subtly changes semantics if anything reassigns the field in the middle of an event, for example `setMode` or the password dialog. A plain field rename is purely mechanical, keeps every read at the same point in time, and is easy to review. So I'm doing only the rename and leaving those refactors for separate work if they are wanted.

Because this is mechanical, I keep every expression exactly as it is apart from the identifier. The null checks stay where they are and nowhere else, operator grouping in the scroll-range ternary is untouched, and the order of reads is the same. Whichever branches currently guard against a null note continue to do so in the same way. I'm deliberately not adding or dropping any guard, so the rename can't be mistaken for a behaviour change.

The declaration in AppSettings has to change, and so does every reader and writer of the field across the project. TouchHandler is one, and the code that opens, closes and switches notes will be others. I'll search for all references to the old name, not just this package, so nothing is left pointing at a field that no longer exists. A compile-time failure will catch missed Java references. Anything reached by reflection or by string name would not be caught, so that needs a look, though I'd expect none.

For testing, the build succeeding is the main guard. Beyond that, existing behaviour should be pinned to stay identical. A tap in mode 6 on a note with no styled items should still return to mode 0. A tap on an encoded note without a source path should still bring up the password dialog. Item hit-testing should still pick the same item for the same touch coordinates. Swipes should still find the same neighbouring pages from the note's name.